Every web method in ChuangMgr talks to a single service address that is fixed in the code. Pointing the app at a different server, such as a staging box or a local peer in a test, therefore means rebuilding it. The address should be readable from the app's stored settings, with the current built-in address as the fallback when nothing has been set. This lets the same build run against another endpoint and lets the SOAP calls be exercised end to end against a local server. Behaviour for existing installs must not change.

Right now every web method in ChuangMgr opens its transport with a new HttpTransportSE built from the SERVICE_URL constant. That is true of GetUserType, GetAllSCRealNameInfo, GetSCServiceInfoBySCID and on through ResetPassword. Each method builds the envelope with SoapSerializationEnvelope.VER12, creates a SoapObject in SERVICE_NS, and posts it to that one fixed address. Nothing between the caller and the HTTP request can redirect it. So the endpoint is effectively part of the binary, and a test cannot point these methods at a local HTTP server without touching production code.

The app already has a preferences wrapper, SetMgr, with string keys such as USER_LOGIN and LOADING_PIC_VERCODE. That is the natural place for an override. I'm adding a SERVICE_URL key there whose value is "service_url". ChuangMgr will read it through SetMgr.GetString, passing the existing constant as the default. An install that has never written the key then behaves exactly as before. I'll put the lookup in one small private static helper, GetServiceUrl, and have all twenty-odd methods call it in place of the constant. I keep SERVICE_URL in ChuangMgr as the default rather than moving the address into SetMgr, so the endpoint still has a single source of truth in the class that uses it.

I considered a static setter on ChuangMgr, or passing the URL into each method, but rejected both. A setter is in-memory only, so it would not survive a restart. Changing every signature would ripple into every caller across the activities. I also chose to read the preference on every call rather than cache it in a static field at class load. The methods are static, and the class may be loaded before SetMgr is initialised or before a test writes the key. A cached value would then freeze the wrong address, while reading each time also picks up a change made at runtime.

This now depends on SetMgr having been initialised before any ChuangMgr call. That probably already holds in the app, since other code reads preferences early, but I should check the start-up path. If GetString is called before Init it may throw or return null instead of the default, and I haven't confirmed which. Either way HttpTransportSE would get an unusable URL, so I need to look at how GetString treats an uninitialised store. An empty stored string is a similar risk: it would be returned as-is instead of the default. Nothing in the app writes the key yet, so this is acceptable for now, but worth noting.

Nothing else in ChuangMgr needs to change. SERVICE_NS, the method-name constants, the envelope version and the response parsing all stay as they are. Only the address is routed through the new helper. The new import of cn.valvolia.personal.SetMgr is the only added dependency.

The test should run under Robolectric with a plain Application, so only the preferences are needed. It should start a com.sun HttpServer on an ephemeral port, call SetMgr.Init, and store the server's URL under SetMgr.SERVICE_URL. The server should check that requests arrive as application/soap+xml and parse the method element from the Body in the tempuri namespace. For GetSC_ServiceInfoBySCID it should answer with one JSON row per index from SIndex through EIndex, built from the parameters it actually read. That pins down both the routing and the request encoding, including escaping of a value like "<b>". A ValidataUser case checks plain string results, and an unknown method gets a SOAP Fault, which pins down the failure path.